Nothing checks what happens offline when no user is logged in and a treatment program that is not part of an outpatient plan is opened from the current settings. The offline screen clears the logged-in user, and this path should ask for the treatment duration rather than crash. A regression test is wanted so this behaviour cannot quietly break again.

The existing tests cover how the offline screen shows the connection-state layouts across pause and resume. None of them open a setting after the offline screen has dropped the user. Once the network is lost and ActivityOfflineHealth opens, UserManager.currentLoginUserInfo becomes null. Any code on the settings path that reads the logged-in user's plan would then probably fail. The expected behaviour for a program outside an outpatient plan is the plain duration prompt. I want to pin that down from start to finish instead of unit-testing one helper, because the failure depends on the sequence: log in, connect the device, lose the network, launch the offline screen, then open the setting.

The test reuses the existing helpers. TreatmentSteps.phoneReady and DeviceFlow.loginWithDevice with the DOCTOR and the SimulatedDevice set things up, and I wait until the device reports connected. Then I null the active network through the shadow ConnectivityManager, launch the offline activity, and assert the user is gone, so the precondition really holds. Next I open setting "101". I wait up to 8 seconds for an AlertDialog whose texts include "设置治疗时长(分钟)", and DeviceFlow.seen() is the failure message so a wrong screen is easy to diagnose. Only this test file needs to change, plus the AlertDialog import.